In the xiao7 adapter, the listener classes keep a field named `proxy` that holds the `BeldelinProxyStubImpl4xiao7` stub. That stub has its own field also called `proxy`, so the logout path reads `this.proxy.proxy.logoutListener`. That line is hard to follow, and it is easy to mix up the stub with the outer proxy. The back-reference should be named so the stub and the outer proxy cannot be confused, with no change in behaviour, across all the xiao7 listener and runnable classes.

Today `Xiao7LoginListener` stores the stub in a field called `proxy`. It uses it three ways. It reads `proxy.payId` when building the login params. It sets `guid` through `Xiao7RegistListener`. On logout it checks `this.proxy.proxy != null` before it calls the outer proxy's `logoutListener.onLogout("success")` and then `this.proxy.doLogin`. The double `proxy.proxy` is the whole problem: one name stands for two objects. `Xiao7OrderListener`, `Xiao7InitListener` and `Xiao7PayListener` use the same field name for the stub, so the confusion repeats across the adapter.

I'm renaming the field and the constructor parameter to `stub` in every one of these classes. The stub's own `proxy` field keeps its name, because it really is the outer proxy. After the rename the logout path reads `this.stub.proxy`, which is clear. Renaming the stub's field instead would touch the stub class and anything else that reads it, and it would leave the listeners still calling a stub a "proxy". The comment that says payId is read from the proxy also needs to say stub, or it will mislead.

Every caller outside these classes that reads the field has to change along with it. `Xiao7OrderRunnable` passes `orderListener.proxy` to `doPay`, and `Xiao7RegistListener` writes `loginListener.proxy.guid`. Both move to `stub`. The fields are package-private, so a grep inside the package probably finds every reader. The compiler will catch any I miss. This is a pure rename, so tests need not change. Existing login, logout and pay behaviour should stay the same, including skipping the re-login when `stub.proxy` is null.